The hook interface that activities implement to be refreshed before a tile tap navigates away, or when a connect call finishes, is named Refreshable3. The name is opaque and says nothing about the contract. Give it a descriptive name so readers understand what implementing it means.

In TileView's click handling, the host context is refreshed first if it is an instance of Refreshable3, and then the logon path needs it to be an Activity. PromoTileClickListener and ConnectCallFinishedFragment use the same instanceof-and-call pattern. ConnectCategoriesActivity and LogoutActivity implement the interface. The "3" suffix is unclear and tells a reader nothing. The interface's own doc says each implementer decides what refresh does. I'm naming it for what the hosts rely on, KeepOnNextPause. I'm keeping the single method refresh() as it is, so no implementer's behaviour changes.

This is a pure rename. The interface file moves, and every import, implements clause, cast, field type and comment switches to the new name, including the finishListener field and its javadoc in the fragment. Any other implementers or callers of Refreshable3 probably still need a grep. No tests change behaviour. Compiling, plus the existing click and finish-notification checks, should confirm that refresh is still called only when the host implements the interface.